The availability analytics payload for a delivery area reports only one store, even when the area has several. Each store overwrites the previous one, so only the last is sent. The event should carry every store in the area, so analytics can see full coverage.

Right now the method builds an areaMap with the area name. When deliveryArea.getStores() is non-null, it loops over each WalmartStore and builds a storeMap holding the name, id and address. It then puts that storeMap into areaMap under "stores". Because a HashMap key holds only one value, each pass replaces the previous store, and the event ends up with only the last one. The fix is to collect the per-store maps into a list and put that list under "stores". That way the key's meaning stays the same but it holds every store.

When getStores() is null, "stores" is still left out. If the store list is empty, the loop never runs, so the key is also absent instead of being an empty list. Setting the key inside the loop is redundant but harmless, because it stores the same list reference each time. Anything that reads "stores" expecting a single map will probably need a look, since the value type changes. A test should give an area two or more stores and check that "stores" is a list holding each store's name, id and address in order.